When automatic caller-ID verification runs, every request-update broadcast makes the screen ask the server to verify again. The phone number the server sends back is never called, so the flow can loop without ever placing the verification call. A failed verification also reports the fragment's stored number rather than the number that actually failed. The screen is wanted to place the auto-verify call to the returned number, re-request only when a retry is asked for, and report failures with the right number. It also has to keep working against the reworked verification state and result-code API.

Today the receiver for VERIFICATION_REQUEST_UPDATE reads the number and type extras only to log them, then calls requestVerification unconditionally. requestVerification asks verificationControl for an auto verification of the autoVerifyNumber field. So a reply that carries the number to dial is treated as a cue to ask again, and nothing ever dials it. The code's own comment admits this ("The extras are only logged"). That is the core bug: the request/response cycle never advances to the call.

My fix is to act on what the broadcast carries. If sAutoVerifyNumber is non-null and the type equals the AutoVerify verification type's id, I hand that number to the call event dispatcher to start the auto-verification call. The result is then stored and read back in onResume through loadStoredResult, as before. If instead the intent carries a true VERIFICATION_RETRY flag, I call requestVerification again. Any other update does nothing. I could have kept calling requestVerification and fed it the broadcast number, but that still conflates "here is the number" with "ask again". Checking the type also guards against acting on updates meant for other verification methods. The default of -1 for a missing type and the null check on the number both fall through to the retry test. With neither present, the update is ignored rather than re-requested.

The verification state type now lives on the DialogBuilder interface, with renamed members. The fragment has to move to getCurrentRequest and isCompleted in place of getVerificationResult and isAvailable. It also moves to getNumber in place of getPhoneNumber, and to getId and fromId for the result code in place of getValue and fromValue. The stored "ResultCode" int and the intent's Result_Code extra both go through getId now. That matters because loadStoredResult reads the int back with fromId and must round-trip. The request entry point becomes startAutoVerificationFlow, which takes no number, so the autoVerifyNumber field no longer feeds the request. It is still logged and can still be set. VerifyCodeFragment is moving to the same names, so both screens stay consistent.

In broadcastFailure, the Phonenumber extra currently sends the phoneNumber field, even though the method receives the number explicitly as num. The caller in onResume passes ret.getNumber(), the number from the current request, so the failure broadcast should carry that. The success broadcast keeps sending the stored phoneNumber, which is what loadStoredResult restored.

The fragment-manager calls use short method names whose meaning is unclear. I am switching them to findFragmentByTag, popBackStack, getFragments, beginTransaction, replace, addToBackStack and commit, keeping the same arguments and flags. The entry fragment is still tagged with its class name. broadcastFailure relies on that tag to pop back to it, and the new VerificationDetailFragment puts every step on the back stack under its class name. The getFragments result is unused, as the old call's result was, so I leave it as is.

Elsewhere, the call event dispatcher needs a startAutoVerificationCall taking the number, and whatever sends the update broadcast must set the AutoVerify type id and, for retries, the retry extra. That still needs a look across the project. Tests should pin down four things. An update with a number and the AutoVerify type starts a call to exactly that number and makes no new request. An update with only the retry flag triggers startAutoVerificationFlow. An update with neither does nothing. A failure broadcast carries the request's number and a result code that fromId maps back to the same code.